In BallTrap, the method returning the minimum single score that counts as one progress step is named getLimit2. The name says nothing about its purpose, so addScore and getHints are hard to read. It should carry a name that states what the value means.

The private method currently named getLimit2 switches on difficulty and returns a threshold. For EASY the value is 5. addScore compares each incoming score against it with a greater-or-equal test. A score that reaches the threshold advances progress by one, no matter how large it is, and then calls refreshText. getHints also passes the value to game.listener.getChainsObjective along with getTargetScore. The "2" suffix suggests there was once a first limit, which makes the name misleading. A reader of addScore cannot tell what is being checked without jumping to the definition. I'll rename it requiredScore, because the doc comment already calls it the minimum single score.

This is a pure rename. The switch values, the >= comparison and the hint call stay as they are. The inline comment in addScore mentions the old name, so it needs updating too. The method is private, so callers should be limited to this class, but I still need to confirm that nothing in the other changed files refers to getLimit2. No behaviour changes. An existing test that checks progress at and just below the threshold for each difficulty should still pass unchanged.